The code is full of redundant casts and round-about expressions: literals written as (float)1, int casts on values that are already int, a flag compared to true after it has already been tested, and temporaries used only once. This noise makes the rendering and data code harder to read and review. Clean it up across the project without changing any behaviour.

In GLTextW, three places build a StaticLayout with a line-spacing multiplier of (float)1 and an extra spacing of (float)1: the text draw that wraps to mWidth, getHeight, and the step draw that renders mStepStr up to mStepCount. Casting an int literal to float gives exactly 1.0f. Writing 1.0f directly reads as intended and gives the same constructor arguments and the same layout, so drawing and measured heights should not change. I keep the values as they are and only change how they are spelled. That includes the extra spacing of 1, which I am not judging here. This is a cleanup, not a fix.

The same pass touches other files and follows one rule: drop only casts, checks and temporaries that cannot change the result. Examples are (int) on Integer.parseInt, "mbGlow && mbGlow == true", and (double) passed to Math.asin. Divisor casts are the risky ones. In texx1 / mTexW, the float result stays only if texx1 or mTexW is already float. I need to check those declarations before removing each cast, or the division becomes integer division. GLText divides (float)mScreenHeight by 480, and that stays float division because the cast on the numerator remains. A test should pin the getHeight result for a fixed string, size and width to the same value as before.